The satellite image callback and its sibling network callbacks take a raw, untyped ViewDataCallback. Callers get no compile-time guarantee about what arrives in onCompleted. The callback should declare the exact result it delivers, a wrapped SatelliteImages result, so that mismatches surface at compile time.

SatelliteImagesCallback takes a ViewDataCallback with no type argument, and other callbacks in the same layer take ViewDataCallback<Any>. In requestSuccess it converts the SatelliteImage network model with BeansConverter.toSatelliteImgBean and hands the result to the listener. Nothing ties the listener's expected type to what the converter returns. ViewDataCallback is probably generic now, or being made generic, so the bare form either no longer compiles or loses all typing. I am parameterizing it as ViewDataCallback<HttpResultAlias<SatelliteImages>>, which is the wrapped shape the converter should produce. Keeping Any would be simpler but would keep the casts at call sites.

This only holds if toSatelliteImgBean really returns HttpResultAlias<SatelliteImages>. I still need to check that, along with anything else this file passes to onCompleted. The radar, poem, share-card, barrage and report callbacks need the same treatment, and so does every place that constructs them. Because the check happens at compile time, a successful build mostly covers it. A small test could still pin down that a converted SatelliteImage reaches onCompleted as that typed result.